In the appointment form, pressing Cancel in a time field's picker is supposed to empty that field, but on current Android versions it leaves the old time in place. After one cancel, a later real time choice in the same field can also come out empty. Cancel should always clear the field, and picking a time should always keep it.

Right now the custom negative button in TimeFieldClickListener only sets clearTime = true and relies on the OnTimeSetListener firing afterwards, which probably then sees the flag and empties editText. That ordering only holds on older Android. On newer platforms, a negative button does not trigger onTimeSet, so the flag is set and nothing reads it, and the field keeps its value. Worse, clearTime is never reset. It is a field of the listener, which lives as long as the view, so the next time the user opens the picker and really chooses a time, the callback probably still sees the stale true and wipes the field.

I'll make the cancel handler clear editText itself, so the outcome no longer depends on whether onTimeSet follows. I'll keep setting the flag so that an older-platform onTimeSet after cancel doesn't write a time back in. Then I'll reset clearTime to false each time a new picker is built in onClick, so a cancel can't leak into the next dialog. A test should cover three things: cancel empties the field without any time-set callback, a time-set right after cancel leaves it empty, and cancel-then-reopen-then-set shows the chosen time.